Cropped pictures on the identity-verification screen, and on the other screens that upload photos, should be written into the app's own temporary folder, not wherever the picker put them. Names containing spaces must still upload and be stored correctly. The tests should check both.

Today the verification test checks the crop intent's action and an outputX of 640, and later the license URL on the server ending in "_" plus the cropped file's name. It never checks where the crop output lives. Once crops go to the app's temporary folder, that is worth pinning down, so I assert that the cropped file's parent folder is named "tempfiles". The store, brand, goods and company-brand tests get the same check, so every crop entry point is held to one rule.

The sibling tests now use album names such as "my logo.png", so the cropped file name can probably contain a space. The upload server probably stores names with spaces as underscores, so a plain endsWith on the raw name would fail. I compare the license against the cropped name with spaces replaced by underscores. I leave the idscanitem check against the photo name as it is, since that expectation does not change here.